The sign-in test bases each carry their own copy of the helpers that launch the activity a caller started for a result and hand that activity's result back. SocialSignInTest keeps a static HashMap of requests, and SignInTestCase keeps an instance IdentityHashMap. The copies have already drifted apart, so a fix in one does not reach the other. Each also repeats the intent-resolution code that ServerTestCase.startActivity already has. Any test built on ServerTestCase should be able to drive a start-for-result round trip the same way, with request state cleaned up after every test.

Today ServerTestCase.startActivity does two jobs. It resolves an implicit intent through the package manager, setting the component from the ResolveInfo and loading the class by name. It then builds the activity with Robolectric and idles the main looper. SocialSignInTest and SignInTestCase each carry a startForResult that copies that same resolution block word for word. Their versions then add the for-result steps: they take the caller's next started-for-result intent, set the calling activity and calling package on the new activity's shadow before setup, and record the original intent against the new activity. Each also has a returnResult that passes that recorded intent, the callee's result code and its result intent to the caller's shadow receiveResult.

The problem is the duplication, and the copies have drifted. SocialSignInTest uses a static HashMap and clears it in its own @After. SignInTestCase uses a per-instance IdentityHashMap and never clears it, so the map simply lives and dies with the test instance. Activity does not override equals or hashCode as far as I know, so HashMap probably behaves like identity lookup here. Still, identity is the real intent, and having two map types only invites more drift.

I'll move both helpers into ServerTestCase, since both test bases already extend it. First I'll pull the resolution block out of startActivity into a private static resolve(Intent) that sets the component if it is missing and returns the activity class. startActivity and startForResult can then share it instead of keeping a third copy. I'll make the new helpers public static, matching startActivity. SocialSignInTest already calls them as static. SignInTestCase calls them from instance methods, and those calls still work against static methods.

For the request map I'm choosing a static IdentityHashMap in ServerTestCase, cleared in the existing stopServer @After. It has to be static because the helpers are static. A static map keeps activities alive across tests unless something clears it, so clearing it in the base @After is necessary. That covers both subclasses without each needing its own teardown.

startForResult copies started.intent before resolving. That way the intent stored for returnResult is still the caller's original, with any implicit form intact, rather than the copy whose component resolve has filled in. The assertNotNull on the started result gives a clear failure when the caller never started anything. For that, ServerTestCase needs the static assertNotNull import, plus imports for ActivityController, ShadowActivity and IdentityHashMap. returnResult on a callee that was never started through startForResult would pass a null request intent. That was already true of both copies, and I'm leaving it as is.

After the move, the two subclasses lose their copies, their maps, the clear in SocialSignInTest.resetSku, and the imports that only those copies used. SignInTestCase still has the Javadoc line for its removed map; it should go as well. The existing social and native sign-in tests that go through startForResult and returnResult are the real check. They should still pass unchanged, and tests that run one after another should not see leftover request entries from an earlier test.